The Google Play expansion downloader service names its three overrides with unclear one-letter names (h, i, j), so it is hard to tell what it supplies to the downloader base class. The service should clearly provide its public key, salt and alarm receiver class so expansion files can be fetched.

Today the service overrides h(), i() and j() to return BASE64_PUBLIC_KEY, SALT and the name of GooglePlayAlarmReceiver. The names say nothing about their role. They probably no longer line up with the abstract methods DownloaderService declares, which I take to be getPublicKey, getSALT and getAlarmReceiverClassName. I'm renaming the three methods to those names and keeping their bodies, debug prints and return values as they are. I'm not adding wrapper methods that forward to the old names, because the @Override annotations will then make the compiler confirm that each one really matches the base class.

The alarm receiver has moved into com.callaria.moflow.googlePlayDownloader, so this file, which still declares the mmcoh package, needs an explicit import of it. The nearby code is also moving to moflow (ExpansionInfo, expansions, setSettingsPath), and the new tests expect the service under moflow, so the package line probably has to be checked too. A test should bind the service and check that getAlarmReceiverClassName returns the receiver's fully qualified name.